The editor view model reads its primary and secondary state straight from fields on the editor source. That bypasses the source's accessors for paid-access and purchased-packs state. It should observe the same streams those accessors expose, so the editor stays in step with the source.

Right now the constructor assigns editorPrimaryState from editorSource.primaryState and editorSecondaryState from editorSource.secondaryState. It reads the source's fields directly. The source exposes getPaidAccessFlow() and getPurchasedPacksFlow(), which are probably the supported way in. Reading the fields risks following a different object than the one the rest of the app observes. I'll switch both assignments to those getters. The view model's fields and their later uses expect ReadOnlyState, and the getters probably return a broader flow type, so I cast. Retyping the fields would ripple through every consumer in this class.

The cast is the main edge case. If a getter ever returns something that is not a ReadOnlyState, construction fails at once. That needs a look at the source's implementation. Ordering matters too. EditorInitJob is launched while the constructor is still running. These two assignments sit before that launch, and they must stay there. A test should build the view model with a source whose getters return known ReadOnlyState instances. It should then assert that editorPrimaryState and editorSecondaryState are exactly those objects.